Two list screens misbehave. On the received-traffic record list, when a later page fails to load, whether from a network error or a rejected login token, the list already shown should stay on screen and a further scroll should fetch that page again. It should not be swapped for the full-screen reload view or get stuck. Separately, the purchase-history and coupon tab screens, when recreated after a settings change, should show exactly one tab rather than the old tabs lying beneath a new one. The tests need to cover both behaviours so they do not regress.

The tab screens build their first tab in an init method that simply adds a fresh DensityUtil-created fragment to the container. When the activity is recreated, the fragment manager has already restored the fragments the screen held before, so the new tab is added on top of them and more than one fragment is visible. The screen code is being fixed to clear the restored fragments in the same transaction that adds the new one. I am not keeping the restored fragment instead, because the tabs are switched through DensityUtil's instances and a restored copy would not match them. In the test file, the purchase-history test and the other tab test (probably the coupon one, which waits for 10 rows) currently just destroy their controller. I want a shared helper that recreates the activity, idles the looper, counts the fragments that are not hidden, asserts that exactly one remains, and only then destroys the controller. Counting non-hidden fragments is the right check because switching tabs hides fragments rather than removing them.

For the record list, the server holds 45 entries and the list shows 20 per page, judging by rows reaching 20, then 40, then 45. The new test first breaks the network by pointing AppConfig.baseUrl at an unreachable local port. It drags to the end and waits for the "网络连接失败，请稍后再试" toast, then asserts that linear_content is still visible. After restoring the address, another drag has to bring the count to 40. This shows that the failed page was not lost and that paging was not left marked as loading.

The second failure is an expired token, done by changing the user's token on the fake server. In that case I only assert that ll_reload_wrap stays gone, because the reload view must not replace a list that already has rows. Once the token is restored, a final drag has to reach 45 rows with the content still visible. How ReceivingTrafficRecordActivity handles the error callbacks for later pages is a separate fix. I still need to check that it only shows the reload view when the first page fails.

Both tests must leave shared state as they found it. The base URL and the token are restored before the test goes on, and an assertion failing midway would leave them changed. That is probably acceptable given how ServerTestBase resets between tests, but it is worth checking.